When several customers place orders at the same moment, two orders can receive the same order number, because the shared "ORD" counter is read and bumped without any coordination. Concurrent order creation should always yield distinct numbers, since duplicates confuse customers, listings and fulfilment.

Right now createOrder looks up the counter row with orderNumberRepository.findById("ORD"), reads its value, derives the next order number and saves the row back. Nothing holds the row between the read and the write, and the method isn't transactional, so two requests can read the same counter value and produce the same number. The same pattern sits in the other OrderServiceImpl's createOrder(mobileNumber, request), so both need the fix.

I'll add a repository query, findByOrderNo, annotated with a PESSIMISTIC_WRITE lock, and mark both createOrder methods @Transactional so the lock is held until the order and counter update commit. I'm not reusing findById, because it is inherited and would have to be redeclared here to carry the lock annotation. Optimistic versioning would need retries on every conflict, and a row lock serialises only this short section. A test should fire several simultaneous create-order calls from distinct customers and assert the returned numbers are non-null and free of duplicates.